On the font size screen, the size sliders for small, medium and large do not reliably show the size that is actually stored. Opening the screen can move a slider one step below the saved value, and because setting the slider feeds back into the size, the saved font size can creep downward each time. Each slider should show the current size and leave it unchanged.

setProgress maps each of currentFontSizeS, currentFontSizeM and currentFontSizeL linearly from the DEFAULT_FONTSIZE_MIN..DEFAULT_FONTSIZE_MAX range onto 0..DEFAULT_PROGRESS_MAX. It then casts the float result to int, which truncates. When a size sits exactly on a slider step, float error can make the product come out just under the whole number, for example 49.9999 instead of 50, and the cast drops it to 49. As the doc comment says, setting a bar calls onProgressChanged again, which probably turns the progress back into a size and stores it. So truncation can quietly lower the size, and it may drop again on each visit. Rounding with Math.round makes the value that maps back sit at the nearest step, so a size that lies on a step maps back to itself.

I'll update the doc comment to say it rounds and why. The 1.0 example still gives 33 either way. Sizes at min and max still give 0 and DEFAULT_PROGRESS_MAX, so the bar's bounds hold. A test should pin down the round trip: store a size that lies on a step, open the fragment, and check that the stored size has not changed, including after opening it more than once.